The course detail screen and related course classes dispatch network replies on bare integers such as 513, 514, 521 and 778. They also gate Android 6.0 behaviour on a literal 23. A reader cannot tell which request a number stands for without hunting through the API layer. The same number is repeated across several classes, so renumbering a request could silently break one of them. I want these request codes and the API-level checks expressed by name. The code should read clearly, and every place that handles a given reply should provably refer to the same request. Behaviour must not change.

Today the activity's reply handler switches on 513 for course detail, 521 for pop-question config and 778 for course resource info. Only the Chinese comments and the names of the handler methods say what each case is for. `checkWriteSettings`, `onActivityResult` and the layout setup path compare `Build.VERSION.SDK_INT` against a literal 23, and the `@TargetApi` annotations use 23 as well. Elsewhere the same magic numbers recur. `CourseProgressTask.onNetWorkResult` handles 513, and `CourseInfoCatalogFragment`'s handler checks `msg.what == 514` for the chapter list. Nothing ties these literals to where the requests are issued. A mismatch would simply drop a reply without any error.

I'm replacing the request literals with named constants on `CourseApi`: `GET_COURSE_DETAIL`, `GET_COURSE_CHAPTER_LIST`, `GET_POP_QUESTION_CONFIG` and `GET_COURSE_RESOURCE_INFO`. I'm replacing 23 with `Build.VERSION_CODES.M`. Putting the constants on `CourseApi` makes the API class the single source of truth. Per-class private constants would just hide the duplication. For the switch to compile, the constants must be compile-time `static final int` values. Their values must stay 513, 514, 521 and 778 so that no dispatch changes. `CourseApi` probably also issues these requests with the same literals, and I'll switch those call sites to the constants too, so sender and receiver share the name. I also need to check other handlers in the project that still compare against these numbers.

There are no behavioural edge cases here. `Build.VERSION_CODES.M` is 23, and the `@TargetApi` annotations only affect lint. Request code 10000 is left alone in this pass. A useful test pins the constant values to the expected integers. It should also check that delivering each reply to the activity's handler still reaches the matching handle method, for example a course-detail reply going to `handleCourseDetail`. That catches any accidental renumbering later.